The head-rotation code in TerritorianModel casts the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData. That cast is redundant noise. Drop it so the code reads cleanly and matches the same pattern in the Drainer and Gator models. Behaviour must not change.

Inside the null check on the "head" bone, TerritorianModel reads the entity data with an explicit (EntityModelData) cast on animationState.getData(DataTickets.ENTITY_MODEL_DATA). It then converts headPitch and netHeadYaw from degrees to radians and multiplies them by unpausedMultiplier, which is 0 when m_91104_() returns true. The getData call is probably generic over the ticket's type, so it already returns EntityModelData and the cast only adds clutter. I'll confirm the signature before relying on that. DrainerModel and GatorModel use the identical line, so I'll drop the cast in all three together to keep them consistent.

I'm only removing the cast. I won't add a null check on entityData or otherwise rework the method, because that would change behaviour in a change meant to leave it unchanged. The rotation arithmetic, the multiplier and the null guard on head all stay as they are. The important check is that the models still compile without the cast. A test, if one is written, should pin that head rotation for a given pitch and yaw is unchanged, and that it is zero whenever m_91104_() returns true.